The composable lambda bodies in the home tab take their change-tracking bitmask as a parameter named just `i`. That name says nothing about what the integer is. Readers have to work out from the bit tests and the trace call that it is the "changed" flags value. The sibling tab classes are getting the same treatment. The home tab's three lambda bodies (the connect-app card, the recent-activity header and the bottom spacer) should use a descriptive name for this parameter, consistent with the rest, so the skip logic reads clearly. Behaviour must not change at all.

Each of these private static bodies in HomeTabComposables takes a composer and an int named `i`. Two are scoped and also take an `e_2` item receiver. The int is used in three places. It is masked for the skip test passed to `composer.j`, its bit 0 is passed as the second argument, and it is passed unchanged as the second argument to `w_2.U` with the trace key and the source location string. Nothing else reads it. So it is plainly the changed-flags bitmask, but the single-letter name hides that. It also reads like a loop index next to locals such as `pad` and `verticalAlignment`.

I'm renaming the parameter to `changed` in connectAppCardContent, recentActivityHeaderContent and bottomSpacerContent. The same name is going into the InboxTab, AppsTab and MainScreen composable holders, so the whole set reads alike. I considered `flags` or `mask`. But `changed` matches what the value is used for in the skip test, and consistency across these classes matters more than the exact word.

This is a pure rename, so every use inside each body has to follow. That means both operands of the `j` call (the `& 3 != 2` or `& 17 != 16` test and the `& 1`) and the `w_2.U` argument. The masks stay as they are. The unscoped card body keeps mask 3. The two `item` bodies keep mask 17, bits 0 and 4. The trace keys 2076628787, -572690356 and -142007061 and their source strings are untouched. The `checkNotNullParameter(item, "$this$item")` checks are also unaffected, since they concern the receiver, not the int. The rest of each body uses no other `i`. The name `i1` in `i1.m_2.a_5` and `i1.e_2` is a different identifier and must not be touched. I need to make sure the rename doesn't catch it.

These methods are private and the int is positional, so callers are unaffected. The Function2/Function3 fields that wrap these bodies probably need no edit, but I'll check how they are wired. Some sibling classes have doc comments that refer to `i = 2` and similar. The home tab comments shown don't mention the parameter by name. I'll still scan the file's other comments so none goes stale.

A test can't see a parameter name. What matters is that behaviour is identical. For changed values 2 or 6, the unscoped body should call `composer.f()` and skip. For 16 in the scoped bodies it should skip. For 0, 1, 3 or 17 it should emit content, and the trace start call should receive the same value. A compile-and-run check of these three bodies with a fake composer is enough to pin that down.